The presenters, activities, fragments and their member injectors type the image loader as the unclearly named `com.jess.arms.b.a.c_2`. Some places already cast it to `com.jess.arms.http.imageloader.ImageLoader`. Every image loader field and injector parameter should use the framework's `ImageLoader` type throughout, so types line up and readers can tell what the dependency is.

Authentication3Presenter imports `com.jess.arms.b.a.c_2` and declares its `imageLoader` field with that type. Other classes do the same. Some of them, such as HomePresenterMembersInjector and UserInfoActivityMembersInjector, take a `c_2` and cast it to `ImageLoader` on assignment. That shows the real dependency is `com.jess.arms.http.imageloader.ImageLoader`. The odd name hides this. The casts only compile and run if the two types happen to be related. I would rather type everything against `ImageLoader` than keep casting at each assignment site.

Here I swap the import and change the field type. Every injector that writes this field, and every other presenter, activity and fragment holding an image loader, has to move to `ImageLoader` at the same time. If it doesn't, assignments stop compiling. That includes fully qualified `c_2` references inside activities and static inject methods. The Dagger module or component that provides the loader probably needs a look too, to confirm it binds `ImageLoader`. A test should build the graph and check that the injected `imageLoader` on this presenter is a non-null `ImageLoader`.